The shop info screens misbehave when data is missing. On the older base-info screen, a shop whose info comes back without a shop identity leaves the page half-updated: fields after that point keep their old text, so the email editor can open with the wrong value or none at all. On both info screens, tapping name, phone, email (and QQ or WeChat on the newer screen) before the shop info has loaded crashes the app. A missing identity should not stop the page from filling in, and the edit screens should open empty until the data arrives.

In MainShopBaseInfoActivity the shop-info response handler gives every field a "" fallback except shopIdentity, which is read straight from shopInfoModel.data. A few lines later it calls spUtils.put("shopIdentity", shopIdentity!!). When the server omits the identity, that !! throws inside the try. The catch only prints the exception, so shopAddress and every view update after that point never run. The page looks partly loaded, and values such as email that the edit screens read may be stale or unset. Separately, onClick in this activity and in ShopInfoNewActivity passes shopName!!, servicePhone1!!, email!! (and qq!!, weChat!! in the newer screen) to next(). Those fields are only filled by a successful shop-info response, so a tap before that, or after a failed load, crashes.

For the identity I don't want to follow the pattern of the other fields and coerce it to "". An identity is a distinct value the app stores and probably reads elsewhere, and writing an empty string could look like a real, deliberate identity. I'll skip the put when it's null instead, so a missing identity just isn't saved and the rest of the handler carries on. One consequence: any identity stored earlier probably stays in preferences. I'll accept that rather than guess a value. The spUtils.put("shopName", shopName!!) call can stay as it is, because shopName has a fallback a few lines earlier and cannot be null there.

For the click handlers, disabling the rows until data arrives would also work. But it needs state tracking and still leaves the failed-load case awkward. Passing an empty string with ?: "" matches the existing intent of "nothing known yet": the edit screen opens blank and the user can type a value. The same treatment has to go into ShopInfoNewActivity's onClick for all five fields, not just the older screen. I'll also reword the comments that describe the !! reads so they describe the new behaviour.

Tests should pin down both paths. First, seed a shop with a name and an email but no identity, open MainShopBaseInfoActivity, wait for the shop-info request, tap the email row, and check that ModifyShopInfoActivity's content field shows that email. This proves the handler no longer aborts. Second, open ShopInfoNewActivity with no shop info loaded, tap the QQ row, and check that the editor opens with an empty field instead of crashing.